The thermodynamics and rate-law screens still open in the old keyed list. They should open in the tabbed pager view instead, both when the host shows them locally and when HostView opens them from the thermo and rate-law URIs. That way both entry points show the same screen.

In HostView, cases 16 and 17 build the content with KeyedListFragment.newInstance(0) and newInstance(1). Host writes the same bare indices when it shows the screens locally, and it passes 0 or 1 as the "key" extra to startViewerForIndex for the thermo and rate-law URIs. The comment in case 16 ties index 0 to thermo and index 1 to rate laws. Those magic numbers are one link between the two classes.

I'm moving both screens to TabbedPagerFragment. Its newInstance takes named type constants, TYPE_THERMO and TYPE_RATE_LAW, instead of 0 and 1, so the choice of screen reads clearly at each call site. Host must change in both local-data branches, or the remote and local paths would show different screens. The "key" extra Host sends stays the same. Cases 16 and 17 have to keep mapping to thermo and rate law in that order. A test should open both types through HostView and through Host with local data and check that the matching tab content appears. I still need to check whether anything else uses KeyedListFragment before I drop that import.